The notification handling in the Firebase messaging service uses cryptic local names: notifSet for the channel, mgmr and nmc for the two notification managers, and title1/description1 for the raw payload values next to title/description. Anyone reading or reviewing the code has to work out what each one holds, and the numbered pair is easy to mix up with the final values. Please rename these locals so each name says what the value is. Nothing should change in behaviour: the same channel settings, the same title and body fallbacks, and the same notification IDs.

In onMessageReceived the service creates a notification channel on Android O and later, configures it, and registers it through a NotificationManager. It then reads the title and body from message.notification, falls back to the app name or an empty string, builds a child notification and a group summary, and posts both through NotificationManagerCompat. The child uses the incrementing notificationId from the companion object and the summary always uses ID 0. The logic works, but the names do not describe it. notifSet sounds like a settings object, not a NotificationChannel. mgmr and nmc are abbreviations that force the reader to look up the type. title1 and description1 sit right beside title and description, so the reader cannot tell which is the raw nullable payload and which is the resolved non-null value without reading the assignments.

I intend a pure rename: notificationChannel, notificationManager, and notificationManagerCompat for the platform objects, and notificationTitle and notificationBody for the nullable values read from the message. I keep title and description for the resolved strings, because those are the names the builders use further down. I could also collapse the title fallback into an elvis expression to match the description line, or pull the channel setup into an apply block. Both would touch expressions, not only names. I want this change to be reviewable as "names only," so I leave the if/else and the sequential setters as they are.

Scope is small. Each renamed variable is a local inside this one method, so no other file refers to it and nothing outside the method needs to change. I still have to replace every use inside the method: the five setter calls on the channel, createNotificationChannel, both notify calls, and the two fallback lines. I also need to make sure the new names do not shadow anything. notificationId in the companion differs from all of them, and notificationIntent already exists with a different suffix. The existing comments talk about the title, body, and IDs in general terms and still read correctly.

There is nothing new for a test to cover, since behaviour is meant to stay identical. The useful checks are the ones that would catch a slip in the rename. A message with a null title still gets the app name. A null body still becomes an empty string. Successive messages still post at increasing IDs starting at 1. The summary still lands at ID 0. On O and later, the channel is still created with the configured lights, vibration, green light colour, and public lockscreen visibility. Compiling the file confirms no stale reference remains.